When the app-version check on the splash screen comes back with an unexpected error code, the user can end up stuck on the splash if the error body can't be read or isn't JSON. Any such error should show the version-check error message and continue to the leaderboard.

Right now, in the else branch of the version-check response handler in SplashActivity, the toast using R.string.error_checking_app_version and the call to openLeaderBoard both sit inside the try block. They run only after rspns.errorBody().string() succeeds and new JSONObject(error) parses. If either step throws, the catch blocks just print the stack trace and nothing moves forward. An empty body, an HTML error page or a read failure therefore leaves the user on the splash with no feedback.

The fix is to move the toast and openLeaderBoard out of the try, after the catches, so they run whichever path is taken. I could have duplicated them into each catch, but that is three copies of the same two lines. The parsed json isn't used for anything, so the parsing stays only to print problems. A test should pin down that a non-JSON error body, not only a JSON one, still reaches LeaderBoardActivity. Other error codes that are handled earlier in the branch are not affected.